The top-level Nunito font family value is named in PascalCase, which breaks Kotlin naming conventions for properties and is probably flagged by lint. It should follow camelCase, but existing callers, including any Java code, must keep working without a coordinated breaking rename.

Today the file declares a top-level val NunitoFontFamily, a FontFamily built from one Nunito font resource per weight, from Normal through Black. A top-level property with a PascalCase name reads like a type, and style checkers probably complain about it. Renaming it outright to nunitoFontFamily would break every reference in other files and any Java caller that reaches it through the generated file class.

I rename the declaration to nunitoFontFamily and keep NunitoFontFamily as an alias pointing at the same instance. I mark the alias @JvmField so Java sees a plain static field rather than a getter. I prefer this over a @Deprecated typealias-style shim because NunitoFontFamily is a value, not a type. Usages elsewhere, probably the Typography setup below, should move to the new name, and those files still need a look. A test can check that both names refer to the identical FontFamily object.